The hand-written view binding classes, this buttons layout binding and its toolbar, linear toolbar and coordinator siblings, implement an interface named c3.a_2 and look up children through c3.b_2.a. Neither name says what it is, so anyone reading or extending a binding has to trace the helpers to learn that one is the binding contract and the other is a child lookup. I want these classes to rest on the standard AndroidX view binding contract and lookup helper, with the bind logic, the field-to-id mapping and the error reporting left exactly as they are.

Today ButtonsLayoutBinding declares that it implements c3.a_2. Inside bind it walks a labelled missingId block and fetches each child with c3.b_2.a(rootView, id). It casts the result to the field type and breaks out of the block on null, so the failure reports whichever id was last assigned. Three fields read ids under other names. iconButton comes from shareButton, divider from statusView and footerButton from closeButton. The class comment notes that, because of these aliases, error messages name the id and not the field. The opaque names are the real problem: nothing in c3.a_2 or c3.b_2.a says that one is the binding contract and the other is a find-child-by-id call.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever c3.b_2.a appears. I'm not going to rename fields or fold the aliased lookups back into matching names. That would change which field an id feeds and which id an error names, and the comments say that mapping is deliberate. The casts stay as they are, including the footerButton cast to AppCompatButton. Its comment about a ClassCastException still holds, because findChildViewById is generic and leaves the type check to the cast, just as the old call presumably did. I still need to check that c3.a_2 asked for nothing beyond a root-returning method that ViewBinding covers. I also need to check that the class's existing root getter matches ViewBinding's getRoot signature.

The same swap has to be made in ToolbarCollapsingBinding, LinearToolbarBinding and CoordinatorAppBarBinding, along with any other binding that still uses the old pair. CoordinatorAppBarBinding nests ToolbarCollapsingBinding.bind, so the two have to move together. The androidx.viewbinding artifact has to be available to the module, which probably means a dependency or the build's viewBinding setting; that needs a look. Once nothing references c3.a_2 and c3.b_2, they can probably be removed, but I'll search for other callers first.

A test should inflate the buttons layout and bind it. It should confirm that every field is non-null, and that iconButton, divider and footerButton are the views carrying shareButton, statusView and closeButton. It should also remove one child, such as the view with the secondaryButton id, and check that bind fails with a message naming that id. That way the error path keeps reporting the id after the lookup moves to findChildViewById.